The stories service interface does not build against the real Retrofit 2 and Gson libraries. Its call type, request annotations and raw JSON type come from packages and classes with unclear names (lp, np, m_2) rather than the standard library APIs. The interface should declare the same endpoints, with the same paths, HTTP methods and parameter shapes, in terms of the ordinary Retrofit and Gson types. That way it compiles, other code can call it with normal callbacks, and it stays readable for anyone maintaining the API layer.

Right now StoriesService imports Call from lp and Body, GET, Header, POST, Path and Query from np. It also uses com.google.gson.m_2 wherever it needs an untyped JSON value: the return type of sendGameResult and awardGemsWithLimits, and the body of saveGameData and surveyParticipation. None of these names say what they are, and they don't match the retrofit2, retrofit2.http and Gson packages the rest of the networking code should rely on. Anything that implements, calls or mocks this interface is tied to those unclear types.

I'll map each one to its standard counterpart. Call becomes retrofit2.Call, the annotations come from retrofit2.http, and m_2 becomes JsonObject, which is how these methods already use it. I'm not keeping thin wrapper classes under the old names, because that would spread the unclear types into every caller. Endpoint strings and method shapes stay exactly as they are, including the comment that sendGameResult posts to the V3 endpoint and awardGemsWithLimits posts to V2.

StoriesApi has to move along with this. It needs imports for Callback, Response, Retrofit, Converter and GsonConverterFactory from retrofit2, and awardGemsWithLimits there should take a Callback<JsonObject>. Its GsonBuilder calls need to become registerTypeAdapter and addSerializationExclusionStrategy. Other callers that pass callbacks typed on m_2 probably need the same change, and I still need to check them. A test should at least build the service against a mock server. It should confirm that sendGameResult posts to games/sendGameResultV3 and parses the reply into a JsonObject, and that saveGameData sends its JsonObject body unchanged.